Some local variables in the download thread have misleading or meaningless names. One is a misspelled URL variable (`reauestURL`). Others are throwaway names like `abc`, and the same goes for `RRR` in the bitmap-to-string helper. I want them renamed to say what they hold, so the code is easier to read and maintain. Behavior must stay exactly the same.

In `DownloadThread`, the request URL is built into a local called `reauestURL`, which is a typo. The response text collected from `sb` is stored in `abc`, and inside `getHanTemp` it is only logged. In the polling loop, `abc` is also the name of the value returned by `getHanTemp()`, which is compared against "err" and parsed into `hanTemp`. In `DOTCSAT.convertBitmapToString`, the ISO-8859-1 string is held in `RRR`. None of these names convey meaning, so I'll rename them to `requestURL`, `tempText` and `encoded`.

This is a pure local rename. The only risk is missing a use site, and the compiler catches that. I'm deliberately leaving everything else untouched, including the "abc THREAD" log tag and the `!=` string comparison with "err", so behavior is unchanged. No new test is needed. Existing behavior, meaning the parsed temperature and the round trip through `getBitMapFromString`, should simply keep working.